The Black Friday cart summary dialog, the one ending in "Proceed To Checkout", and the other cart and access-pass dialogs and sheets do not reliably fill the screen's width. They can show as a narrow, wrapped box. They should span the full screen, and the tests should guard this.

The store test opens the catalogue and waits for BlackFridayCartSummaryDialog in its child fragment manager. It checks that btn_title reads "Proceed To Checkout" and that tv_total shows "Rs 499", then taps btn_cta. Nothing in it looks at how the dialog is laid out. A dialog whose window wraps its content still passes every check, even when it sits as a narrow card in the middle of the screen. The same gap exists for the coupon dialog, the black-hour notice, the full-size upsell and both access-pass sheets. So one shared check, used by every affected test, is better than custom width code per test. I plan to put it in AppTestSupport, next to tap and waitFor.

In this test the check belongs right after the title wait. By then the dialog's view and window exist, so measuring them is meaningful. The helper probably has to compare the dialog window's width with the display width under Robolectric. It also needs to cope with bottom sheets as well as plain dialogs. The dialogs themselves still need a look, so their windows actually get full-width layout params.